The hot-cases picker and video-settings composables in AIVideoTextActivity are private, so code outside the activity cannot render them. The shared screen-content callbacks need to invoke these sections directly, the way they do for the sibling video activities.

Right now CreateHotCases(onCaseSelected: (String) -> Unit) and VideoSettings(onSettingsChange: (Int, String, String) -> Unit) in AIVideoTextActivity are private. In the sibling activities, AIVideoMultipleActivity and AIVideoStartEndActivity, the same kinds of sections are being opened up. The ScreenContentLambda dispatcher is being moved to call them as instance members inside a @Composable lambda rather than through static helper functions. For that call style to compile, each target has to be visible outside its class. The simplest fix is to drop the private modifier. I am not adding a wrapper or a companion helper, since the dispatcher already holds the activity instance and can call the member directly.

The bodies stay exactly as they are. CreateHotCases still gets its AIViewModel from the activity-scoped viewModels() delegate, and VideoSettings still starts duration at 5. Note that this activity's CreateHotCases takes a String callback, while the multiple-image variant takes SceneData. Any dispatcher branch for this activity, if one exists or gets added, needs to cast to (String) -> Unit. I should check whether that branch is there. A compile of the callbacks file, plus a UI check that both sections render when driven through the dispatcher, would pin this down.